The layout binding classes still depend on our own in-house binding helpers instead of the standard AndroidX view binding library. Activity bindings, such as the anonymous game screen's, implement an interface named for dialogs, and different bindings use two separate home-grown lookup helpers. That makes the code harder to read, forces callers to use our private types, and means keeping helper code alive that nothing else needs. These bindings should implement the standard AndroidX view binding interface and use its child lookup. Their behaviour must not change: the same views are required, with the same types.

Today `ActivityAnonymousGameLayoutBinding` implements `DialogViewBinding` from the `binding` package. Its `bind` method finds each child with `ViewFinder.findView(rootView, id)`. The lookups sit inside a labeled `missingId` block. For each ID, the code sets `id`, finds the view, casts it to the expected type (ImageView, FrameLayout, Guideline, AppCompatImageView, ConstraintLayout, TextView), and breaks out of the block if the result is null. `rootLayout` is not looked up at all: it is the root cast to `ConstraintLayout`. `ivNotice` and `vBottom` are typed as plain `View`, so any view class with that ID is accepted.

The need comes from the helper layer, not from any wrong lookup. The interface name says "dialog" even though this is an activity layout. The project also has two parallel helper sets. This class uses `binding.DialogViewBinding` and `binding.ViewFinder`, while the voice game binding uses `bindingsupport.DialogViewBinding` and `bindingsupport.ChildViewFinder`. Code that wants to treat bindings generically has to pick one of two private interfaces. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do this job.

I could merge the two in-house packages into one, or have the custom interface extend the AndroidX one. Both would keep private types that add nothing. The smallest clear change is to swap the imports, implement `ViewBinding`, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the labeled block, the cast and null check for each ID, the order of lookups, and the failure path after the block. Doing the same mechanical swap in every binding class keeps them consistent and easy to review.

There are a few edge cases to check. `findChildViewById` only searches the children of a `ViewGroup` root and returns null for anything else. The root here is a `ConstraintLayout`, so that should hold, but I still need to confirm that `ViewFinder.findView` had the same semantics. If it searched differently, for example including the root itself or reaching outside it, a lookup could now fail where it used to succeed. `ViewBinding` requires `getRoot()` to return a `View`. This class's `getRoot` probably returns the `ConstraintLayout` root, which is a valid covariant override, but I'll check the signature and any `@NonNull` annotation. The two plain-`View` fields need no cast, so they stay as they are.

Other code has to change too. Every binding class that imports either helper package needs the same swap, including the voice game, anonymous call and album preview bindings. Callers that take `DialogViewBinding` as a parameter or field type need to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which may already be the case, so I'll check the build file. Once nothing references `binding` or `bindingsupport`, those packages can probably be deleted, but only after a project-wide search shows they are unused.

A test should inflate the anonymous game layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the same object as the `rootView` field. A second case should bind a layout that lacks one required ID, such as `R.id.vBottom`. It should confirm that binding still fails through the existing missing-ID path in the same way as before, so the library swap does not quietly change how missing views are handled.